On the member detail and profile screens there are two list bugs. In the video list, a recycled row that gets rebound to the empty "Add a video" slot still shows the thumbnail of the video that row held before, so the empty slot looks like a real clip. In the questions list, tapping a row does nothing, even when a listener has been registered on the adapter. The empty slot should show no thumbnail, and a tapped question should reach the registered listener with the matching question and its index. Both fixes need tests.

VideoAdapter's onBindViewHolder already expects holders to be recycled. It tags the item view with the position, hides lblMsg and sets btnEdit visibility on every bind. When item.filename is null, the empty-slot branch sets the camera icon on btnPlay, hides btnEdit, shows lblMsg and writes the item name into it. That branch never touches imgView. A holder that last showed a real video thumbnail therefore keeps that drawable when it is rebound to the empty slot. I want to reset it inside the empty-slot branch by setting a null drawable on imgView. Doing it in the branch matches the comment's idea that the empty case overrides the defaults, and the real-video path sets its own image anyway. The image for a real row loads asynchronously, so a late load could still land after the rebind. I am not sure the image helper cancels pending loads, and that probably needs a look, but it is beyond this fix.

QuestionAdapter formats each row as answer plus "% " plus text. The adapter has an mOnClickInterface field, but nothing in onBindViewHolder ever calls it, so row taps go nowhere. I will attach a click listener to itemView on each bind. It reads the index back from the view's tag, looks up questionsList at that index and calls onItemClicked with the question and index if a listener is set. Because the index comes from the tag, the tag has to be set during bind. I need to check that QuestionAdapter's bind already sets it, as VideoAdapter's does, or parseInt on a null tag will throw. Reading the tag instead of capturing the position in the closure follows the pattern these adapters already use. The null check on the listener keeps taps harmless when nobody has registered.

For the video test I build an owner user and set AppUtility.sid to the owner's token the way LoginActivity does. I create a real MediaFile whose filename points at an uploaded video through Constants.baseImageURL, plus an empty MediaFile named "Add a video", and pass both to an editable VideoAdapter. I create one holder and bind it to position 0, then wait until imgView has a drawable so the thumbnail has really loaded. Then I rebind the same holder to position 1 and assert the drawable is null. Reusing one holder is exactly the recycling case that fails today.

For the question test I parse a one-element JSON array into Question objects, bind a holder, register a listener that records the question it receives, perform a click on itemView and assert it is the same instance as questions.get(0). I register the listener after binding on purpose. That pins down that the click handler reads mOnClickInterface when the click happens, not when the row is bound.

Both tests need new imports, including FrameLayout as the parent for onCreateViewHolder, ImageView, JSONArray, MediaFile, VideoAdapter, AppUtility, Constants, and assertNull and assertSame. I will also update the comment in VideoAdapter so it says the empty-slot branch clears the previous row's thumbnail.